Several test classes repeat the same lookups: reading a JSON resource, collecting the mod's ids in a registry, getting a stack's item id, and checking that a played sound is the registered one. The goal is one shared place for these, so the copies cannot drift apart.

In BlocksTest, each block's five sounds are checked in a loop. The loop builds a ResourceLocation in the a_world_steve namespace from the row's name and fetches it from ForgeRegistries.SOUND_EVENTS. It asserts the entry is not null and then asserts it is the same object as the played sound. MobsTest repeats this nearly word for word for three mob sounds, but it passes no message to assertSame. SoundsTest and TabsTest each parse a JSON resource inline. TabsTest and LoadTest keep private helpers for item ids and for filtering registry keys by namespace.

I am adding a package-private final class with static helpers. This fits better than a shared base class, because these tests are unrelated. The sound check takes the name, the played object and a message. BlocksTest keeps its "sound i" message, and MobsTest now gets one too. Once the loop uses the helper, the assertNotNull and assertSame imports in BlocksTest are unused. The tests should still fail with the same null messages, and BlocksTest with the same identity messages.